The search settings screen lists the search sources that can be switched on or off, but the rows are hard to tell apart: each row shows only its source's icon, and both sources take the app's name as their title. Users cannot see which tick belongs to the library and which to the shop. Each source's row should show that source's own name beside its tick, and both sources should appear ticked by default. A regression test should pin this down.

In the settings activity, the fragment's list gives one row per source. Each row has a checkbox under android.R.id.checkbox and a title under android.R.id.title. At present the row is drawn from the source's icon, and the title falls back to the application label, so both rows read the same. The probable cause is that the source preference gets no title, or gets the app-wide label instead of the per-source label. The app already has separate label strings for the library and the shop, app_label_library and app_label_shop in StringResources, and those are the names the rows should carry. Where exactly the title is set still needs a look: it may be the preference setup or a layout or resource that binds the row. Only test code changes in this work, so the fix probably lives in resources.

For the test I would drive the real screen with Robolectric. I build SearchSettingsActivity with setup(), take the first fragment's view, find android.R.id.list, and ask its adapter for every row view. Rows without a checkbox are headers or other preferences, so I skip them. That keeps the test from failing if a category header or unrelated entry is present. For each source row I record the title text, plus a marker when the tick is checked.

The assertion compares against the strings resolved from the application, not hard-coded text, so translations or label tweaks don't break it. It checks order too, library first and then shop. It also checks that both are ticked, since sources are presumably enabled by default. The existing test imports stay, and I add CheckBox, ListView, StringResources and the settings activity.